The per-series renderer class in the charting renderer package has the opaque name `b`, and its setters are just `a` and `b`. That makes chart code hard to read and easy to get wrong, since a single-letter call doesn't say whether it sets the fill or the outline colour. It should get a descriptive name and readable setter names.

Right now `b` is a Serializable holder for a series' fill colour and outline colour. Its `a(int)` sets the outline and its `b(int)` sets the fill. `BarChart.drawSeries` gets its style as `org.achartengine.internal.renderer.b` from `e().a(seriesIndex)`. The media adapter calls `r.b(colors[0])` and `r.a(colors[1])`, and it is easy to read those backwards. I'll rename the class to `SimpleSeriesRenderer` and the setters to `setColor` and `setOutlineColor`.

Doing this in one place isn't enough. Every reference has to follow: the point-style subclass `c` now extends the renamed class, and the multi-renderer `a` changes its list and its get/add/remove signatures. The chart `f` and `BarChart` need a new import and a new declared type. In the adapter, `c`'s inherited `b(int)` call becomes `setColor`, while its own `b(true)` and `a(styles[i])` setters stay as they are.

I'm keeping `serialVersionUID`. The class name is part of Java serialization, though, so anything already stored would probably still need a look. Behaviour should not change. A test should check that the pie and bar charts still get the same fill and outline colour from each ramp entry.